The radio screen does not build against the current service, playlist and helper classes, so it cannot be opened. Once it builds, it still misbehaves. Shuffle and repeat ignore the choices the user saved, so pressing repeat always goes to "repeat current song". Cached tracks are never recognised, because the screen never connects to the cache service. The radio screen should compile again and open through the start command showing its playlist and controls. It should honour the saved shuffle and repeat modes and see the cache while it is visible.

This activity no longer matches the classes it uses, so it does not compile. It calls `getCachedFilePath` and `deleteFile` on `AudioCacheService`, which now expose `getFilePath` and `deleteCachedFile`. It compares playlists with `matches`, though the next line already uses `isSamePlaylist`. It reaches into `RepeatingTask` through `runnable` and `delayMillis`, where the fields are now `repeatTask` and `intervalMs`. It builds the blink updater from `BlinkTimeRunnable`, where the runnable is now `BlinkIconRunnable`. The loader, background and info task fields are typed as concrete task classes, but what gets stored in them is a `CancelableHandle`, so I retype all three fields. I also import the sherlock `ShareActionProvider` the menu code needs. Each of these is a rename onto the existing API, not new behaviour.

`AudioServiceConnection2` still calls odd static accessors on the activity, such as `access$4400` and `access$6300`. I want it to read `listOffset` and call `startTimeBlink`, `refreshPlaybackUi` and `setupList` directly. For that, `listOffset` drops `private` and becomes package-visible. The connection then passes the real offset to `setStartPosition` and no longer makes pointless no-op calls. Its `isSameAs` also becomes `isSamePlaylist`, so both sides compare playlists the same way.

Two behaviours are wrong even in the code as written. `getPlaylistMode` starts from `PlaylistMode.SEQUENTIAL`, so its `mode == null` fallback to the playlist's shuffle mode can never run. The repeat button hard-codes `RepeatMode.OFF` as the current mode, so every press goes to `ONE_TRACK`. Both should read what the user saved. I read `PLAYLIST_MODE` and `REPEAT_MODE` from the `AudioActivity` shared preferences. A missing playlist mode leaves `mode` null, so the playlist's own shuffle mode is used. A missing repeat mode defaults to `OFF`. One edge case: `valueOf` throws on a stored name that no longer matches an enum constant. I should check that whatever writes these keys always stores `name()`.

`isCachedFile` and the delete action depend on `audioCacheService`, but nothing here binds it. In `onStart` I bind `AudioCacheService` with a plain explicit intent through `cacheConnection`, guarded by `bindRequested`. In `onStop` I unbind, clear the flag and null the service reference, so a stopped screen holds no stale binder. The delete path already falls back to sending the DELETE action when the service is null. The part I still need to confirm is where `bindRequested` becomes true. If neither `cacheConnection` nor the bind call sets it, `onStop` never unbinds and later starts bind again.

Binding only while the screen is visible, rather than for the activity's whole life, matches how the playback service is handled in the same methods. It also keeps `audioCacheService` null exactly when the screen is hidden. The existing null checks in `isCachedFile` and the delete branch already handle that case.

For verification, the test host builds services under Robolectric. It registers the audio service intents plus `new Intent(app, AudioCacheService.class)` as bindable, so the bind intent here must be exactly that explicit form. The start-command test should open Radio75485 and assert that the visible text contains the playlist entries "Local Live Radio" and "Asset Track", the Play, Shuffle and "0:00" controls, and that a screenshot is written. A focused check should also cover repeat: with `REPEAT_MODE` stored as `ONE_TRACK`, pressing repeat must not go back to `ONE_TRACK`.